When someone opens the app with no saved login and there is no splash ad, the splash screen sends them to login and stops reading the rest of the startup configuration, including the phone number pattern. A seller who then signs in and goes to 消息 > 通讯录 > 添加朋友 > 手机通讯录 depends on that configuration, so contact matching probably misbehaves in that session. The configuration should be read even when login opens first. The phone-contacts test should follow this real route from launch instead of starting from an already signed-in app.

In SplashActivity's config callback there is a branch for a run with no saved login. If lastToken or lastUid is empty and there is no ad, it calls goToLogin() and then returns. The code after the if/else chain, starting with the HTTP DNS flag and, going by the comment, the phone pattern and similar settings, never runs in that case. The comment above the branch says this outright: the rest of the config is skipped. A user who installs fresh or signs out, with no ad to show, reaches login and signs in without that configuration ever being loaded during the session.

The phone contacts page matches device numbers against the server, and I expect it relies on the phone number pattern for that. So the route most real sellers take, launch then login then contacts, is probably the one where matching can misbehave. The existing PhoneContactsTest hides this. It signs in through Accounts.signIn first, then starts SplashActivity as an already logged-in app, waits for AppSession's pending notice so the config has been read, and builds PhoneContactPage directly. That only covers the saved-login branch, which already reads everything.

The fix in the splash is small. I remove the early return after goToLogin() so the method carries on and reads the remaining config, and I reword the comment to say the config is still read. I considered loading the pattern later, on the login page or on the contacts page. That would spread a second config fetch across screens, while this callback already holds the whole response. Whatever runs after the branch still needs a look, to confirm nothing there assumes a logged-in user or starts another screen on top of login.

The test should follow the user's real path. It prepares Screens, registers the friend as account 1 and the signing-in user as account 2, and opens SplashActivity with the package's launch intent. No login is saved, so it follows to NewLoginActivity, types the phone and Accounts.PASSWORD into et_mobile and et_password, and taps tv_login. It then follows to HomePage. The swap of account numbers is deliberate. Only a seller's 消息 tab offers 通讯录, and I am relying on account 2 being that role. The class comment should say so, and it should describe the route.

Inside HomePage, the 消息 tab is the second-to-last child of home_tabs, so I tap tabs.getChildAt(getChildCount() - 2) and do not hard-code an index. After that tap I clear the application's next started activities, so that a leftover intent cannot be taken for the screen I follow next. Then I tap msg_address_book, follow to ContactsListPage, tap add_friends, follow to AddFriendsPage, tap phone_contact_layout, and follow to PhoneContactPage. The fake contacts provider and the contacts permissions are set up before the first of these taps, so the page finds them when it opens.

The test should prove that a seller who logs in from a cold start with no ad gets contacts matched: 王五 with the friend's number shows as a registered friend, and 张三 with an unregistered number is offered for invite. This goes through the skipped-config branch and the real navigation together. The old wait on AppSession's pending notice goes away, along with that import. I do not add a separate wait for the config before logging in, because the flow itself has to work in that order.